The add/edit patient screen misbehaves when things fail. If saving a new patient or updating an existing one throws, the "patient added" or "patient updated" confirmation still appears, and a new patient is still counted in analytics. When editing an existing patient, removing the photo deletes the stored profile file at once, so cancelling the edit leaves the record pointing at a missing image. If reading or shrinking a newly chosen image fails, the screen keeps a path to an unusable file and goes on trying to show it. Each outcome should reflect what actually happened.

Right now the save handler calls m_patientInfoDao.insertPatientInfoData or updatePatientInfoData inside a try block, catches AppException and logs it. Then it carries on after the catch to call CommonUtils.trackEvent and DialogActivity.showDialog. So a failed insert still fires the "New Patient" tracking event and shows R.string.patient_added, and a failed update still shows R.string.patient_updated. The fix is small. I move the tracking and dialog calls into the try, right after the DAO call, so they run only when it returns normally. On failure the error is logged and no dialog appears, so the user is not told the save worked. A dedicated error dialog would be nicer, but I'll keep this change to not lying about success.

clearImage calls AppFileIO.deleteFile(m_imagePath) no matter what. When m_patientId is set, that path is the stored profile file of a saved patient. Deleting it before the edit is saved means a cancel leaves the database row referring to a file that is gone. I'll only delete when m_patientId is null, meaning the file belongs to an unsaved new patient. The path is still set to "", so a confirmed save stores an empty path as before. The javadoc has to say this now. The old file for an edited patient may then be left behind after a confirmed clear. Cleaning that up on save would take more work and can come later.

In the image-result handling, a failure in CommonUtils.getFileName, or an AppException or Throwable while processing the picked image, is logged and then execution carries on into shrinkBitmap and setImageBitmap with a bad m_imagePath. In each of those catch blocks I'll reset m_imagePath to "" and return. Then a later save stores an empty path and not a broken one. Returning early also skips any other work later in the handler that depends on a good path.

Tests should check three things. A DAO that throws AppException leads to no showDialog and no trackEvent. clearImage in edit mode leaves the file on disk, while in add mode it deletes it. A forced failure in image processing leaves m_imagePath empty and does not call setImageBitmap.